The listener interface nested in ObservableScrollView is named OnScrollViewListener, while its setter is setScrollViewListener and the callback is onScrollChanged3. The naming is inconsistent. Callers should implement a listener type whose name matches the setter, ScrollViewListener, so the API reads consistently.

ObservableScrollView extends HorizontalScrollView and holds one scrollListener field. That field's type is the nested interface OnScrollViewListener, and it is assigned through setScrollViewListener. The interface declares onScrollChanged3, which receives the view itself plus the new and old offsets, so one listener can tell several scroll views apart. The "On" prefix is the only part of the type name that doesn't match the setter. I am renaming just the interface to ScrollViewListener and keeping the setter name, the field name and the callback signature as they are. Renaming the setter to setOnScrollViewListener instead would also make the names consistent, but it touches more call sites. I'm leaving the odd name onScrollChanged3 alone because its meaning is unclear and changing it would widen this change.

The field type and the setter parameter need the new name too. Every class that implements or references ObservableScrollView.OnScrollViewListener elsewhere in the project still needs a look and an update, or it won't compile. Behaviour doesn't change, so a compile of those implementers plus a check that onScrollChanged3 still fires on scroll is enough.